When a user pulls to refresh on the mall goods list (and the other paged lists), any page request still in flight keeps running. A stale response can land after the refresh and mix old data into the new list or move the page counter. Refresh should supersede the earlier load, so only the newest request's results reach the screen and stale errors never show a toast.

Right now onNextPage and onRefresh in PageMallListVm both call onList, which starts a coroutine in viewModelScope, and nothing keeps a handle on it. onRefresh resets pageDataCurrent to 1 and clears pageState.end, then starts a second request while the first may still be running. Whichever response finishes last wins. A late page-N response can append to, or overwrite, the refreshed list. The old items are meant to stay on screen until the new response replaces them, so the stale response is the problem. The fix is to store the Job that onList returns in a listJob field, assign it on both paths, and cancel it at the start of onRefresh.

Cancelling alone is not enough. The catch block in onList catches Exception, and that includes CancellationException. A cancelled load would then show the "系统繁忙" toast and set pageState.loading to false while the refresh is already loading. So the catch has to rethrow CancellationException first.

The same pattern is needed in the other paged view models. A test should refresh while a next-page load is pending and check three things: the old response is dropped, no toast appears, and the list holds only page 1.